After a password reset succeeds, a success dialog appears and, four seconds later, the app closes it and opens the login screen. If the user leaves the reset screen before those four seconds pass and the activity is destroyed, the pending step still runs against a destroyed activity. It can then open the login screen anyway or touch a window that is gone. The dialog itself can also outlive its activity. Leaving the screen early should cancel the pending navigation and close the dialog cleanly.

Right now the success dialog is built non-cancelable and shown. Then an anonymous `Handler()` posts a lambda with a 4000 ms delay that calls `dismissDialogAndOpenLogin(dialog)`. Nothing holds a reference to that handler, the runnable or the dialog. So when the activity is destroyed inside that window, nothing can cancel the callback. It still fires, dismisses a dialog whose window is gone and starts `NewLoginActivity` from a dead activity. The still-showing dialog also ties up the activity's window when it dies.

My plan is to make the handler a field, `successHandler`, and keep the posted runnable and the dialog in nullable fields. Then `onDestroy` can remove that exact runnable, dismiss the dialog and clear both references before calling super. I'm keeping the `Runnable` reference instead of calling `removeCallbacksAndMessages(null)`. That way only the pending login step is cancelled, even if the handler later gets other uses. I'm using `onDestroy` instead of `onStop` on purpose, because a user who briefly backgrounds the app should still get the login navigation when they return. The comment above the builder also needs to say the dialog closes on destroy, not only through the callback.

Edge cases: if the callback has already run, removing it is a no-op, and dismissing an already-dismissed dialog should be harmless. If the success path runs twice, the fields just point at the newest dialog and runnable. That is probably fine, but the earlier ones would leak, which is worth a look. A test should finish the activity before the four seconds are up, advance the looper and check that no login intent starts and the dialog is no longer showing.